The data-values class no longer builds against the chart, axis, number-format and enum helper classes it depends on. Several of the members it calls on them now go by different names, and the chart's data-source setter now expects a data cursor. Please bring this class back in line with those APIs so the module compiles again. Its behaviour must not change: Flags serialization, creating the cross-tab source, how the X range start is chosen, and percent-stacked Y scaling should all work exactly as before.

Right now DataValues talks to its neighbours through names they no longer use. In serialize it converts the DataFlags enum back to an int through the Underlying helper's old converter. When it builds the cross-tab source it asks the chart for sample settings and hands the result to a generic source setter. When it works out the X range start and the Y scaling it reads xAxis and yAxis fields on the chart title. To tell a ratio format from a percentage format it calls getType on the axis's labels format. None of this logic is wrong. The only problem is that the members it calls have been renamed or reshaped elsewhere.

The fix is to change the call sites and nothing else. The Flags line becomes enumToInt, and the default stays at 12288 to match the constructor. CrossTabSeries gets getRandomData() instead of the sample settings. The chart gets the source through setDataAdapter, which takes a DataCursor, so I cast source there. I still need to check that every branch assigning source produces something that really is a DataCursor. If one does not, the cast turns a compile error into a runtime ClassCastException, and the surrounding try only catches ArgumentException and the like. The axes become axisX and axisY, and the format check becomes getFormatType() == 4. I am deliberately not adding shims or keeping the old names alive in the other classes. Their own callers are moving to the new names too, and compatibility aliases would only leave two spellings to maintain.

The conversion helpers are not uniform across enums. GridLine's TickMark helper now uses getValue. HighlightDataGridAttributes still calls toInt for GridFlags but moves to enumToInt for its cell style. So I should not assume enumToInt exists on every Underlying. For DataFlags I need to confirm it is the method actually provided.

The edge cases should behave exactly as before. A start of 1.79769E308 is still treated as "no start" and replaced by 0. Percent stacking (stacked == 2) only rescales an auto-scaled Y axis, to ±1 or ±100 depending on the format type. Exceptions from assigning the source are still swallowed while the dirty bit is cleared. Tests should pin down a Flags round-trip with the 12288 default. They should check that the adapter assignment succeeds for the cross-tab path, and that a percent-stacked auto-scaled Y axis ends up at 0..100, or 0..1 with format type 4.